On the collections/mistakes screen, the list fragment is duplicated after the activity is recreated, for example on rotation or when the process is restored. A second CollectsAndErrorsFragment stacks on top of the one the system restores. The screen should show exactly one fragment, whose state is preserved, no matter how often the activity is recreated.

Today the setup code always builds a new CollectsAndErrorsFragment with the "type" and "subjectType" arguments and adds it to R.id.content through commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance over it, and mFragment points at the new one instead of the restored one.

My fix is to get the FragmentManager first and ask it for the fragment with findFragmentById(R.id.content). I build, configure and add a new fragment only if nothing is there. Otherwise mFragment takes the restored instance, which already carries its original arguments. I could instead check savedInstanceState for null, but the lookup is more direct and also covers any path that attaches the fragment without a saved bundle.

The tab text and the expandViewTouchDelegate call stay as they are. One thing still needs a look: whether other code relies on mFragment being a CollectsAndErrorsFragment, since findFragmentById returns the general Fragment type.

A test should recreate the activity and check that R.id.content holds exactly one fragment.